When the category header is expanded to show every category and a new response arrives, for example when a later page loads, the header drops back to only the first eight categories. The expanded state should survive refreshes. A selected index past the new list's end should also not crash the screen.

On every response the code replaces `list` with `evaluateBean.getInfo()`. When the list has more than eight entries, it clears `topInfos` and refills it with exactly the first eight. It ignores `headerExpanded`, so an expanded header silently collapses. It then calls `get(selectedIndex)` on `topInfos`, or on `list` when there are eight or fewer entries, without any bounds check. Since the list is replaced on later pages too, its size can change. A previously selected index can then land past the end and throw.

I'll make the loop bound depend on `headerExpanded`: all of `list` when expanded, eight otherwise. I'll keep the more button visible in that branch. Both selection calls will be guarded with `selectedIndex < size`, so an out-of-range index simply marks nothing instead of crashing. I'm deliberately not clamping or resetting `selectedIndex`, because that would quietly change which category is selected. Tests should check three things: an expanded header keeps every category after a refresh, a collapsed header shows eight, and a shrunken list with a stale index doesn't throw.